The daily weather alarm in the background service sets its repeat interval with a hand-written millisecond product for one day. That literal is easy to misread and may keep the system from batching the alarm efficiently. The alarm should repeat daily using the platform's standard one-day interval.

Right now the weather alarm is scheduled with setRepeating on RTC_WAKEUP. It starts at a calendar time whose seconds and milliseconds are zeroed, and it repeats every 24 * 60 * 60 * 1000 milliseconds. The value is correct, but it is an ad hoc literal. AlarmManager already defines INTERVAL_DAY for this exact interval, and those named constants are the intervals the platform documents for aligning inexact repeating alarms. Using the constant makes the intent clear, and it probably helps the OS batch the alarm. I'm keeping setRepeating instead of moving to setInexactRepeating or exact alarms, because that would change scheduling behaviour beyond this cleanup.

The numeric interval is identical, so the start time, the weatherAlarmIntent, the SecurityException handling and the weather_alerts_on / weather_alert_sent check that follows all stay the same. Nothing else needs to change. A test would only need to confirm the repeat interval passed is still 86,400,000 ms.